The PushDialog parameter names do not match the naming used by other bottom-sheet and dialog composables. Examples are bodyText, primaryButtonText and the button callbacks. Rename them to a consistent set, so call sites and previews read the same everywhere and the API is easier to learn and maintain.

Right now PushDialog takes bodyText, primaryButtonText, secondaryButtonText, onDismiss, onPrimaryButtonClicked and onSecondaryButtonClicked. Those names describe where a button sits, not what it does. The container calls model.accept for the primary button and model.close for the secondary one, so names based on meaning fit better: body, acceptButtonText, closeButtonText, onAccept and onClose. Renaming onDismiss to onDismissRequest follows the Compose convention for bottom sheets, and other sheets in the app, such as EpisodeBottomSheet, are moving the same way. I'm renaming rather than adding aliases or overloads, because the callers are few and a single name set avoids ambiguity.

Every caller of PushDialog has to move with the rename, or the build breaks. That means this preview, which passes empty callbacks, and PushDialogContainer, which keeps its accept, close and dismiss behaviour the same. There is no runtime logic to test. The compile and the preview rendering are what need checking. Any other call sites still need a search.